The info window adapter for map markers does not line up with the Google Maps SDK the app builds against. Its class declaration, overridden callbacks and Marker calls use short, unclear names (a, b, c, d, c_2) that the published SDK does not define. As a result the adapter cannot serve as the map's info window adapter or click listener. Marker info windows for visits and location points should show their details again, and tapping a window should copy those details or open the day, as it was meant to. The rest of the map code is moving to the SDK's real names at the same time.

Today the adapter claims to implement GoogleMap.InfoWindowAdapter and something called GoogleMap.c_2. It overrides methods named a, b and c, and it talks to Marker through a(), a(String), b(), c() and d(). From context, a returns null as the info window frame. b builds a view depending on whether d() is a Visit or a LocationPoint. c handles a click by copying details or, for an incomplete visit inside MapsActivity, opening that day. None of these names is part of the SDK's published interfaces, so the @Override annotations cannot match. The adapter therefore can't be handed to the map as an info window adapter or click listener.

The cause is just naming. The behaviour is already written and needs no change. What's needed is to implement GoogleMap.OnInfoWindowClickListener alongside InfoWindowAdapter, and to rename the three callbacks to getInfoWindow, getInfoContents and onInfoWindowClick. Each Marker call then maps by its use. d() is the marker's attached object, so it becomes getTag(), which fits MapRenderer now storing the Visit with setTag. a() feeds formatCoordinates, so it becomes getPosition(). a(place.title) becomes setTitle. In the async fetch callback, the check c() followed by b() is the "re-open the window if it's open" pattern, so it becomes isInfoWindowShown() followed by showInfoWindow(). I'm not adding wrapper shims that keep the short names, because they would only hide the mismatch. Using the SDK names directly keeps this file consistent with MapRenderer and MapsActivity, which are moving to Marker, MarkerOptions, GoogleMap and OnMapReadyCallback at the same time.

The edge cases stay as they are. A place title that is null or the literal string "null" hides the name view, and only a real title is set on the marker. In the fetch callback the marker may already be null, so the null check has to stay in front of isInfoWindowShown(). Markers whose tag is neither a Visit nor a LocationPoint still get null from getInfoContents, which makes the map fall back to its default window, and their clicks do nothing. getInfoWindow keeps returning null so the default frame wraps our contents. The comment in getInfoContents should name getTag() instead of d().

Elsewhere, I still need to check where the adapter is registered, probably in MapsActivity or a similar host. It should be passed through setInfoWindowAdapter and setOnInfoWindowClickListener under their real names. The other files being reworked in this pass are likely to leave more stray short names that will surface once the build compiles against the real SDK.

A test should pin down the dispatch. getInfoWindow always returns null. getInfoContents returns a view for a marker tagged with a Visit or a LocationPoint and null for any other tag. onInfoWindowClick on an incomplete Visit inside MapsActivity opens the day and doesn't copy, while a complete Visit, or any Visit outside MapsActivity, is copied. A LocationPoint tag triggers the point copy. A point view should also show the coordinates formatted from the marker's position.